Comparing widget item lists in WidgetUtils relies on a forced cast of every entry to GBCellConfigItem. If any entry is of another type, the check throws instead of answering. The comparison should work on the list entries directly and skip only entries without usable GBItem JSON. It should not crash on an unexpected entry type.

Right now the loop over `widgetItemsList` casts each entry with `as GBCellConfigItem` before reading `_gbData`. The comment says it outright: every entry must be that type or the cast throws. Only data that isn't a `GBItem`, or has a null `itemJsonString`, hits `continue`. The list's element type probably already exposes `_gbData`, so the hard cast adds a crash path and buys nothing. I'm dropping it and reading `_gbData` straight off the entry, keeping the `as? GBItem` safe cast and the `?: continue`. The per-index comparison against `newGBItemList[i].itemJsonString` stays the same. Without the cast, the `GBCellConfigItem` import goes unused and comes out.

The same kind of cleanup is going on elsewhere. The banner indicator is dropping its `as GBWidgetBannerItem` casts, and the visual-cards loader no longer casts `.build()` or `widgetItem`. Whatever typing change makes those casts unnecessary still needs a check so that everything compiles. A test should pin two cases. Entries whose data is not a `GBItem` are skipped rather than compared. Entries with matching JSON at every index give no false result.